The data binding classes for the edit-user-info screen and its sibling screens call into the data binding base class through short, unclear names: a `w1.k.f_2` component type, `ViewDataBinding.e`, `o()`, `l()`, `s()`, `f()`, `g()`, `k()`, `p()`, `d()` and a `w1.k.n.a.dataBinding` tag id. Their click listener is also imported from scattered packages. As a result, the code doesn't line up with the androidx data binding API. It is hard to read and hard to check against the library.

These classes should use the library's public names and one shared click-listener callback. Their behaviour should not change.

EditUserInfoBindingImpl declares a 16-slot include table with the action bar at slot 3. It maps views into an Object[] and hands them to the base constructor. It tags the root and creates two ClickListener instances with source ids 1 and 2, then invalidates everything. Every base-class interaction goes through one- or two-letter names. I can't tell from these names which lifecycle hook each one is. I can infer it only from how it is used: `l()` sets the full-rebind bit and forwards to the include, `f()` clears the flags and binds, `k()` reports pending work, and `p()` dispatches field changes. The other binding classes in this set use the same pattern, so the problem is shared rather than local.

The fix is to speak the androidx API directly. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings`, and the tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The calls become `requestRebind` and `notifyPropertyChanged(30)`. An alternative would be a thin adapter that keeps the short names and delegates to the library. That only adds another layer to keep in sync and leaves the overrides unreadable, so I'd rather rename in place.

One spot needs more than a rename. The nested pass used to be `actionBarBinding.g()`, and I'm routing it through `executeBindingsOn(actionBarBinding)` instead. That helper is probably the library's way of running an included binding's pending pass. I still need to confirm it does the same thing `g()` did: run only when the child has work and respect the child's own dirty state. The call stays where it is, after this binding's own work, on every pass regardless of which bits were set. In `invalidateAll`, the order also stays the same: set bit 4 under the lock, invalidate the included action bar, then request a rebind. In `hasPendingBindings`, the child check still runs after the lock is released.

The click listener import moves to `app.generated.callback.ClickListener`. The other bindings move to the same class, including MyFeedItemBinding, which used `app.listeners.ClickListener`. I have to check that this class exposes the same `ClickHandler` interface and the same (handler, source id) constructor. Otherwise `handleClick` dispatch breaks. The source ids must keep matching the `handleClick` cases: 1 and 2 here, and 1 to 4 in CommunityProfileBindingImpl, where field order differs from id order.

Other files must change in step. CommunityProfileBindingImpl (19 slots, network error at 5), IndicesFragmentBinding (6 slots, network error at 1), MyFeedItemBinding (30 slots, include at 21 under parent 7) and probably the remaining generated bindings all carry the same old names. Any file left on the old names will fail to compile once the base class exposes only the library API. The slot counts passed to `mapBindings` must keep equalling the table sizes. The `notifyPropertyChanged(30)` id should still be checked against the BR constant for the activity field.

A test should build each binding from its inflated layout and pin down several things. The root carries the binding under the dataBinding tag. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Setting the activity marks bit 2 and triggers a rebind. Clicking the header and save button reaches `handleClick` with ids 1 and 2, and the included action bar's bindings execute in the same pass.